The audio player screen in this Android activity misbehaves across recreation and service lifecycle. When the screen is recreated while a track is playing, playback restarts from the first track instead of continuing. Leaving the screen can leave the playback service connected, and the cache service bound state is never recorded. A track can crash if the playlist is missing. The paused-time blinking keeps running after teardown, which can leave the time display hidden. The goal is that playback survives recreation and teardown is clean.

On a fresh create, the handler that runs once both a playlist and a connected service exist consumes pendingInitialRefresh. Today it calls playTrackAt(0) unless the service is paused on the same playlist. That means a service that is actively playing the same playlist also gets restarted from track 0, which is wrong. What I want is to restart only when the service is stopped or holds a different playlist. So I switch the check to audioService.isStopped(), and the comment should say that both playing and paused states are left alone.

Setup and teardown have a problem each. The cache service bind call drops its return value, so cacheServiceBound never becomes true here. That means a later pass would bind again. I assign the bindService result to it. The unbind branch also fires only on serviceBound. A service that was started but whose binding flag is not yet set probably still holds our audioConnection, so I also detach when serviceStarted is set. I still need to check that unbindService cannot throw when nothing is actually bound in that case.

In the cache sync path, playlist.folder is read without a null check. I guard it and treat a null playlist as having no folder, so the full path stays the raw uri. At the end of teardown I stop the blinker and make currentTimeView visible again. If the blinker stops mid-blink, the view could stay invisible. onServiceConnected restarts the blinking when playback is paused. Tests should check that recreating during playback of the same playlist does not jump to track 0. They should also check that a stopped service or a different playlist still starts at track 0, and that the time view is visible after teardown.